The badge scanner screen is hard to read and out of step with the shared activity base. It refers to its permission dialog, the camera start and stop calls, and the scan result through short names such as `a_2`, `e()`, `g()`, `cb.n_2` and `f()`. It also still uses base-class hooks and toolbar setup that the badge screens no longer follow. The screen should state plainly what it does: start the camera, stop it on pause, and return the scanned text to the caller. It should do this through the same base-activity conventions as the other badge screens, so it stays maintainable.

Today ScannerActivity keeps the last permission dialog in a field typed with an unclear name. On resume it registers itself as result handler, then starts the view with `scannerView.e()` and turns autofocus on. On pause it calls `scannerView.g()`. In `handleResult` it takes a `cb.n_2` and puts `rawResult.f()` into the "badge" extra. It then sets RESULT_OK, finishes, and calls `g()` again. From how they are used, `e()` and `g()` probably start and stop the camera, and `f()` probably yields the decoded text. I want the code to say that directly: `startCamera`/`stopCamera`, `com.google.zxing.Result` with `getText()`, and an `androidx.appcompat.app.AlertDialog` field.

The base-class side needs the same treatment. BadgeActivity is moving to `appComponent()` and overriding `usesDrawer()`, so this screen should do the same. That means `appComponent()` in `injectDependencies`, and `usesDrawer()` in place of `shouldShowHomeButton()`, still returning true. The explicit `setupToolbar()` call in `onCreate` goes away. Whether the base now handles toolbar setup itself still needs a look, so the screen keeps its toolbar behaviour.

I keep the behaviour identical otherwise. The optional "title" extra still returns early when missing. The result handler is still set before the camera starts. The first result still closes the screen, and `stopCamera` still follows `finish()`. A test should check that a scan returns RESULT_OK with the result text under "badge". It should also check that pausing stops the camera, and that the activity compiles against the base class's current hook names.